The nearby-shops list misbehaves while results load. A background load adds shops directly to the list the adapter reads, so the ListView can see its data change without being told. Clearing the list for a new category, city or search also changes it silently. A result with no page information, or any error during loading, leaves loading unfinished. The list should change only on the UI thread, in step with the adapter. Loading should always end, with the last result shown again after an error.

Today `AroundLoadTask.run` executes on a worker thread. When the result status is successful, it copies `pageInfo.pageIndex` and `pageCount` into the view, then loops over `shops` and adds each one to `WeShopAroundView.getShops(view)`. That list backs the shop adapter, so the ListView's data changes off the UI thread, and nothing tells it right away. The code also dereferences `pageInfo` without a check, so a success without page info throws. When anything throws, the catch only prints the stack trace, and `onLoadFinished` is never reached, so loading never ends.

I keep the network fetch on the worker, but move the append into a runnable posted with `getActivity(view).runOnUiThread`. It captures the fetched `ShopListResponse` in a final local, so the runnable appends exactly that batch even if the stored result changes later. I post it before calling `onLoadFinished`. As I understand it, the adapter notification happens in a task posted from there, so the append should run first; that ordering still needs a look. I guard the page bookkeeping with a null check on `pageInfo`. I also call `onLoadFinished` from the catch block, so an error restores the last result and its page instead of leaving the view stuck.

The callers that clear the list before starting a new load also change the adapter's data without notice. These are the category click, city result, editor action and text watcher handlers. Each one needs `notifyDataSetChanged()` right after the `clear()`. A test should pick a category and wait for the fetched result to replace the shown one. It should then check that `list.getCount()` equals the adapter's count, and check the same after the search box is emptied.